The paging argument type is currently called NavArgs. That name suggests navigation, but the type only carries paging state: page index, page size, initial page, the loading, refreshing and cached flags, and extras. Readers of the paging presenter and the factory helper are misled about what it represents. It should be renamed to describe paging arguments. Construction behaviour must not change, and every call site and doc reference must follow the new name.

PagingPresenter builds a NavArgs in three places. In refresh it uses the initial page with refreshing and cached set. In retry it uses the initial page with loading and cached set. The next-page path uses nextPage, pageSize and initialPage from getDataSource. Each time it logs the args and hands them to PagedDataSource.loadPage. The type itself is a data class with pageIndex, pageSize, initialPage and flags, so it is purely about paging. The name NavArgs is the problem. Renaming it to PageArgs and moving it to its own file fits what it holds. I considered a typealias to keep the old name alive, but that would leave two names for the same thing. A straight rename keeps usage consistent.

In this file the work is the import swap from app.nav.NavArgs to app.nav.PageArgs and the three constructor calls. The positional argument order and the named flags stay exactly as they are, so behaviour does not change. The create helper's return type and its KDoc references also need updating. Other users of NavArgs across the project still need a search. Because it is a data class, its toString output probably changes with the class name, and the presenter concatenates args into its log strings. Anything matching on that text deserves a look. A test should check that refresh, retry and the next-page load still pass PageArgs with the same page values and flags to loadPage.